The chat page's text and photo rows are moving onto the shared message view holder. That holder reports taps on a single photo, on one photo of a grouped carousel, on a queued photo that is not yet sent, and on a video message. Today the chat fragment only opens the image pager for a given message, so these taps do nothing. Photo taps should open the pager on the right photo, and video taps should play the video.

Right now ChatFragment has only openPhoto(message: ChatMessage). It pushes screens.ChatFragment.newInstance(message.uuid) onto android.R.id.content with a back-stack entry. The view holder, ChatMessageViewHolder, takes the fragment and calls it back through several kinds of tap, and each photo kind hands over something different. A single photo gives an entities.ChatMessage. A carousel gives an items.GroupPhotosMessageContent plus an index. A queued item gives an entities.ChatLiteMessage. They do not all have a uuid in the same place, so I plan to move the pager launch into a private openPhoto(uuid) and have each callback work out its uuid.

For a carousel, I take the uuid from content.images[index].message. That assumes the index points into images, so it's worth checking how the holder computes it. A queued photo's uuid comes from ChatLiteMessage. I still need to confirm that the pager can find a uuid that is still pending. For video I avoid building a player and fire ACTION_VIEW on message.url. I skip it when the url is null. If no app can handle the url, startActivity probably throws, so I should check that too. In tests I want to pin down that each photo callback opens the pager with the expected uuid, and that a video message with no url does nothing.